The Dagger component classes for stories, main, zhibo and zixun declare their providers with the unclear type d.d_2 and call unclear helpers a.a.a_2.a and a.a.c_2.a. That makes them hard to read and ties them to names the project doesn't otherwise use. They should use the real RxJava and Dagger library types and keep the same injection behaviour, so the code is readable and builds against the actual dependencies.

Today StoryComponent keeps riBaoProvider and storyDetailProvider as Provider<d.d_2<T>>. In initialize it wraps each factory's create result in a.a.a_2.a and hands the field to a MembersInjector create call. The builder's storyModule passes the RiBaoService through a.a.c_2.a. From usage, d.d_2 is probably the Observable that the service methods return. a.a.a_2.a probably memoizes a scoped provider, and a.a.c_2.a probably rejects a null module. So I map them to rx.Observable, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. I don't drop the wrapper and pass the raw factory. That would likely call the module on every injection instead of reusing one instance, and it would change scoping.

I keep the order in initialize as it is. Each provider field has to be assigned before the injector that reads it, because create receives the field's current value, and a wrong order would inject null. MainComponent, ZhiboComponent and ZixunComponent need the same substitutions. The factories and the MembersInjector create signatures probably also need to use rx.Observable, and that still needs a look. A test should check that the component builds, that repeated injection gets the same Observable instance, and that passing a null module to the builder throws.